Several tests need the home page hosted the way MainActivity hosts its pages. Today each test builds its own plain AppCompatActivity, container and fragment transaction by hand. A new check, that the home page's shelf tab lists a locally added book, needs the same setup. Hosting the home page should be one shared step that all these tests use alike.

HomeTest and AskSearchTest each build a plain AppCompatActivity through Robolectric, then give it a FrameLayout with a generated id as content. They add HomeFragment2.newInstance() with commitNow and idle the main looper. FindLocalbookTest now also needs the home page, to click tabShelf and wait until the BookListFragment inside MyShelfFragment lists the scanned book. Copying the block a third time would let the hosts drift apart. So I move the block into TestSession as openHome(), which returns the fragment. It keeps the plain host on purpose: the comment records that this mirrors how MainActivity hosts its pages.

Callers that still need the activity take it from home.getActivity() and cast it to AppCompatActivity, so the host stays reachable. In this file the FrameLayout and Robolectric imports go, since the setup now lives elsewhere. Both tests should behave as before, including the assertion that viewPager gets a positive height, which shows openHome leaves the page fully laid out.